Tests built on the PaidTrip fixture sometimes show the wrong payment options. When an earlier test has opened a pay screen, its cached pay types, with that test's balance, appear first. Each test should see pay types for its own account, so results do not depend on test order.

PaidTrip signs in the user in its init block, then creates a finished order through the stub server's pay routes, so a test can open the pay detail screen. The pay types the screen shows appear to come first from ServiceCityManager.instance.indexData, a process-wide singleton that lives across tests in one run. If an earlier test reached a pay screen, that cache probably still holds support_pays with that test's balance. The next test then renders stale options before, or instead of, the data its own stub sets up.

The simplest fix that stays inside this fixture is to set support_pays to null on indexData right after sign-in and before the order is made. Going through the optional chain means nothing breaks if indexData has not been loaded yet. I would rather not reset the whole manager, since other cached fields may be fine to keep. A test should run a pay-screen test with a different balance first, then a PaidTrip test, and assert the fresh balance is shown.